The image-in-new-topic test sets up its logged-in member by hand. It builds the forum account, calls the app session's login itself, waits on a subscriber, and then clears cached sub-forum records from the device store. That copies what the shared forum-server test base already offers for logging a member in. The setup should log bob in the same way the other forum tests do.

Today the setup in CreateTopicImageTest adds bob with password "pass" and points EngineUrls at the stub server. It then fills a MelvodexForum from forumAccount() with bob's name and raw password and subscribes a TestSubscriber to AppSession.AppSessionHolder.instance.loginForum. It stores the awaited ForumStatus in forumStatus and finally calls TkForumDaoCore.getSytariaDao().deleteDataWithFid for that forum id. FollowListsTest already calls logIn(bob, "secret") from the base class. I want this test to do the same, as logIn(forum.addUser("bob", "pass"), "pass"), so there is one login path to maintain. That drops the imports for the DAO, ForumStatus, MelvodexForum, AppSession and TestSubscriber.

I need to confirm that logIn fills forumStatus the way the tests below expect, since the setup no longer assigns it. I also need to confirm it waits for the login to finish, as await did. Dropping the Sytaria DAO cleanup is probably fine alongside FollowListsTest no longer clearing the follow-relation store. Whether any test here relies on a fresh sub-forum cache still needs a look.

The prefix setup must stay before the login, so get_config sees required prefixes. The existing tests should keep passing unchanged. That shows bob is logged in and the forum's prefixes are still required.